Several data-layer and presenter methods have names that contradict what they do, which misleads anyone reading or calling them. The method named for updating a block id actually deletes every stored row of a block on a day. The method named for adding a day if absent actually writes notes into every row of the day, or adds a notes-only row, and its parameter is called a day type although it carries notes. The method that DAO call relies on is named as if it counts, but it runs an update. Presenter names such as the past-block check and its flag are also backwards. The goal is names that say what the code does, with behaviour unchanged.

Today the repository's private updateBlockId(String, int) calls the DAO's updateBlockId. That DAO method's query is "DELETE FROM table_days WHERE day = ? AND blockid = ?", so it removes the block's rows. replaceDays uses it to clear the block before saving the new days, and the public Calendar overload is documented as deleting the stored rows of that block on that day. addDayIfAbsent(Calendar, String dayType) calls countWithType, which is an "UPDATE table_days SET notes = ? WHERE day = ?" that returns the changed row count. When that count is zero and the notes are not empty, it builds a Day with the notes string. I will rename these to deleteBlock, saveDayNotes with a notes parameter, and updateNotes. The existing comments already describe the real behaviour.

I considered keeping the old names and only adding clearer Javadoc. That leaves every call site still reading wrong, so a straight rename is better. The queries and argument order stay exactly as they are. The generated DayDaoImpl still binds notes before day for the update, so only the names change. Its prepared-statement fields get matching names. No logic moves. The empty-notes case, where nothing is inserted but days are still invalidated, keeps working as it does now.

Callers need to follow the rename. The presenter's changeBlockId becomes deleteBlock and calls database.deleteBlock. In the same spirit, rejectPastBlock becomes rejectFutureBlock, because it rejects dates after the end of today. emailEachDay becomes isWeekChecked, checkPast becomes checkFuture, and countDays becomes lastDayIndex, since it holds the last selected index and not a count. The AddHoursActions interface and the activity's callers probably need the matching renames, and I should check them. The repository test has to switch to deleteBlock and saveDayNotes. It should still pin down that deleting block 1 leaves one row, that notes on an empty day end up on a single row, and that notes on a worked day are written into its existing rows.